A zone's ambient darkness/red tint never shows up on screen. ZoneBackgroundRenderer computes a colour and a level each frame, but nothing in the post-processing uses them. The bottom light and colour of the post-processing pass should follow the current zone's ambient level.

Right now ZoneBackgroundRenderer calls computeAmbientLevel() and lerps each channel between darkColor and redColor by that level. It writes the colour into gameWorld.ambientLight and the level into gameWorld.ambientLevel. Those two fields appear to be written and never read, so the work has no effect. The post-processor already has bottomLight and bottomColor, which are probably what the bottom shading reads. Rather than wiring a second pair of fields into the shader path, I'll write the zone values straight into bottomColor and bottomLight, and drop the ambient fields from PostProcessor.

There is one catch. bottomColor starts out as a reference to Color.BLACK, and I update it in place with set(). That would change the shared BLACK constant for every other user. So the field needs its own Color instance, initialised as a copy of black. Any remaining readers of ambientLight or ambientLevel still need a look.

A test should check two things. Once the renderer has updated, bottomColor and bottomLight should match the lerped values. Color.BLACK should stay black afterwards.